In the quote detail screen, the "agree" lock button still appears when a quote is opened in history mode. Someone looking at a historical quote should not be offered the lock action. The button's current rules for all other cases should stay as they are.

Today the agree button's visibility depends only on the quote's state. When online payment is not "Y", the button shows unless the effective quote status is "FAILURE" and getAppLockFailNumber() is above 3. Nothing checks whether the screen was opened in history mode. A historical quote whose status is not FAILURE, or whose fail count is 3 or less, therefore shows a lock action, and that action probably should not apply to a past quote.

I'll fold mPresenter.isHistory into this same condition as an extra guard that forces the else branch, so the button goes GONE. The FAILURE and fail-count logic stays untouched for the non-history case. Putting the check here keeps the existing else path in charge of hiding the button, which avoids a separate override that could be reset later. I still need to look at the path where online payment is "Y", because this check only covers the branch shown. Tests should cover three cases: history mode hides the button even with a non-FAILURE status, non-history FAILURE with 3 failures shows it, and non-history FAILURE with 4 failures hides it.